The executor-decorator classes all implement a shared interface named only `a`. Its two methods are `k()` and `n(...)`, which tell a reader nothing. Every decorator should say plainly that it returns a decorated view and accepts a delegate value, so the code can be read and maintained.

Right now ExecutorInternationalTransferViewDecorator implements com.elnovex.executordecorator.a<InternationalTransferAccessView>. It overrides k(), which returns the decorator itself, and n(delegate), which stores the view that later receives forwarded calls. The comments beside each method are the only clue to their meaning. The same pattern repeats in many Java and Kotlin decorators: ExecutorAccessDecorator, ExecutorGrid, DeferredStatusSink, BrandViewHolder and others. The fix therefore has to happen at the shared interface, not in each class separately.

I'm renaming the interface to ValueHolder and its methods to getDecorated() and setValue(...). The method bodies stay the same: getDecorated still returns this, and setValue still just assigns the field. Wrapping or aliasing the old interface would leave the cryptic names in place, so I'm not doing that. Every implementer and every caller of k() and n() must switch in the same change or the build breaks. I still need to check for callers beyond the decorators, including Kotlin imports such as the one in BrandViewHolder. The compiler is the main check here. A small test should confirm that getDecorated returns the decorator and that setValue(null) makes later calls no-ops.